The Robolectric launch runner cannot yet run the SDK's example game screen against a local server replacement. Users want to launch it in portrait or landscape from a system property. It should also wait until the SDK's background requests finish, so the resulting screen is complete.

Right now LaunchRun grants the requested permissions and then builds the activity from the intent. Launching means setup, then idling the main looper for start.idleMs (default 500 ms), then returning. That works for apps whose screens are ready once the looper goes quiet. The SDK is different: it fires network requests and image loads on its own threads, so a fixed idle returns before their results are posted back. It also needs a server to talk to. So when start.mode is set, I start the server replacement through SdkRun.startServer. I pass the mode into the intent under GameActivity.EXTRA_MODE, and for mode 2 I add the "+land" qualifier so the landscape pages get landscape resources. Integer.parseInt fails on a non-numeric value, which is acceptable for a developer property.

After the fixed idle I call SdkRun.settle(). It keeps idling the looper until no cn.milalia or com.mob thread is alive, capped at 10 s, rather than me guessing a longer idle time. I put it inside launch(), so the screens the app opens itself also get settled. It is probably harmless without start.mode, since no SDK threads exist then. A test should check that mode 1 and mode 2 both reach the community page without timing out.